On the red paper list screen, the response handler for the collection-create request rebinds the list adapter and refreshes it directly. It never goes through the screen's normal content setup the way the list-fetch response does. The list should be refreshed the same consistent way after a collection is created.

In the response callback, when the URL ends with ProtocolConst.COLLECTION_CREATE, the code calls redpaper_listView.setAdapter(redPaperListlAdapter) and notifyDataSetChanged(). It then sets pull-load on or off from redpaperModel.paginated.more and assigns redpaper_list from redpaperModel.repaper_list. The adapter is therefore rebound and notified before redpaper_list is updated, so the refresh may show stale data. The other branch already handles this in the right order: it assigns redpaper_list and then calls setContent().

I want the collection-create branch to follow the same pattern. I'll drop the direct adapter binding and notification and call setContent() after assigning redpaper_list. That way there is one place that builds or refreshes the adapter. The pull-load toggling stays as is. I still need to check that setContent() copes with an adapter that already exists rather than always creating a new one. A test should show the updated list right after a collection is created, with the pull-load state matching paginated.more.